The view-binding classes for our video status views, such as RecordVideoStatusView, call ButterKnife's internal Utils through the single-letter names `c` and `a`. Those names don't say what they do, and they probably don't match the Utils API we build against. That breaks compilation or makes the bindings hard to follow. Every binding class should call the descriptive Utils helpers so the code reads plainly and builds against the library. The binding behaviour must stay the same: required views still fail loudly when missing, and clicks are still debounced.

In RecordVideoStatusView_ViewBinding, the constructor already uses `Utils.findRequiredView` for record_not_net and refresh. But it binds the typed fields videoPrepareStartOnlyLoading, videoPlayerProgressbar and simpleDraweeView through `Utils.c(source, id, description, Class)`. It casts the already-found record_not_net view to ConstraintLayout through `Utils.a(view, id, description, Class)`. The argument shapes make the mapping clear. `c` takes the source, looks up an id and returns a typed view, so it corresponds to `findRequiredViewAsType`. `a` takes a view that has already been found and casts it, so it corresponds to `castView`. Why these short names exist is unclear, and they probably don't resolve against the Utils we compile with.

I'm renaming each call to the descriptive method and keeping every argument the same. The ids, description strings and target classes all stay as they are. I'm not replacing these with a plain findViewById and an unchecked cast, because that would drop the "field 'x'" messages. It would also drop the fail-on-missing behaviour the comments here rely on. The record_not_net field and its click source still share one view, which is kept in recordNotNetView for unbind. The DebouncingOnClickListener wiring doesn't change.

The same `c` pattern appears in VideoStatusView_ViewBinding, NotificationMessageAdapter$ViewHolder_ViewBinding and DamakuViewChangeView_ViewBinding, and the `a` pattern appears in the first and last of them. Those need the same rename, and I should search the project for any other `Utils.c(` or `Utils.a(` calls. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that binding a layout without record_not_net throws an error mentioning 'recordNotNet'. Finally, it should check that a rapid double tap calls onViewClicked only once.